In TimeUtility's dialog setup, the panel that holds the OK button is called `north_`, yet it is placed in the dialog's SOUTH region. The name misleads anyone reading or changing the layout. Rename it to describe what it holds, with no change in behaviour.

The dialog-building code creates a content panel from `makeComboPanel()` and puts it in CENTER. It then creates a second JPanel, named `north_`, adds the OK button to it, and puts it at BorderLayout.SOUTH. The OK listener sets `flag` to 0 and hides the dialog. Everything works. The only problem is the name: it claims a position the panel does not have. That is a trap for whoever next edits the layout. I am doing the same kind of cleanup in RelationAttrs and Id, where vague parameter and local names are getting meaningful ones.

I could rename it `southPanel`, but that still ties the name to a layout slot that might move. `buttonPanel` says what the panel holds. The variable is local, so only its declaration, the `add(ok)` call and the `dialog.add(..., BorderLayout.SOUTH)` call change. The layout, `pack()`, modality and `flag` handling stay the same. No new test is needed beyond confirming the file compiles and the dialog still shows the OK button at the bottom.